The scaling step in ConfigUtils divides the actual width and height by two constants whose names, minDimension1 and minDimension2, hide their purpose. They are really a reference width and a reference height. Naming them that way should make the calculation readable and keep it easy to maintain, with no change in behavior.

In the dynamic scaling step, the code works out widthRatio by dividing actualWidth by 2590f and heightRatio by dividing actualHeight by 1440 * 0.875f, which the comment says is 1260. The two constants are called minDimension1 and minDimension2. That suggests minimums, or some kind of pairing, but all they do is act as the reference size that each axis is measured against. The worked example below them (ratios 0.927 and 0.857, with height leading) is hard to follow when the divisors carry generic numbered names.

I'm renaming them referenceWidth and referenceHeight. I'm keeping them as local finals rather than moving them to class-level constants. That keeps the change small, and they have no use elsewhere in the method. The values stay 2590f and 1440 * 0.875f, so widthRatio and heightRatio are the same as before and no output changes. The only thing to check is that no other reference to the old names remains in the method. A test, if there is one, should assert that the example from the comment still gives the same dp result.